The string-reversal helpers in ArithmeticUtils build and reverse the input twice on every call and then throw the second copy away. That is wasted allocation and noise for readers. Each helper should reverse the string once and return it, with no change in what callers get back.

In reverseString2, reverseString3, reverseString4 and the earlier reversal method, the result is assigned from new StringBuilder(s).reverse().toString(). The next statement repeats that exact expression and drops its value, as its own "result discarded" comment says. That second statement has no effect on the returned value. A null s still throws NullPointerException at the first constructor, before the duplicate is reached, so dropping the duplicate doesn't change null handling. Reversal keeps surrogate pairs intact either way. So deleting the stray statement is the whole fix. I keep the local result variable and the documented null behaviour rather than reshaping the methods. The same duplicated line appears in several sibling utility classes, and they get the same cleanup.

A test should pin down the returned value for an ordinary string, an empty string, and a string with a surrogate pair. It should also check that null still throws NullPointerException.